The database-tab suspend blocks, starting with the one that clears the item list and sets the scrolled flag, are written against types such as coroutine.Continuation2, core2.Unit, functional.Function2, coroutines.CoroutineScope, coroutine2.CoroutineSingletons and app.state.MutableState. It is unclear what these packages are. They do not match the Kotlin, kotlinx.coroutines and Compose runtime types that the rest of the app uses. These classes should use the real library types so they compile against the actual dependencies and work with Compose state and coroutine callers. Their runtime behaviour must stay exactly the same.

Today ClearItemsCoroutine extends coroutine3.SuspendLambda and implements a raw functional.Function2. It holds two app.state.MutableState fields, and its constructor and create take a coroutine.Continuation2. invoke casts its arguments to coroutines.CoroutineScope and coroutine.Continuation2, runs invokeSuspend on a fresh copy and returns core2.Unit. invokeSuspend reads coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED, calls results.ResultChecks.throwOnFailure, then sets scrolledState from the list's scroll offset. In the else branch that means writing Boolean.TRUE. None of these type names match the Kotlin or Compose APIs, so the class cannot line up with the MutableState objects that Compose hands out, or with a real Continuation passed in by a coroutine launcher.

The fix is a type-level swap. The field types and parameter types become androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I also make the Function2 interface kotlin.jvm.functions.Function2<Object, Object, Object> instead of leaving it raw, because invoke already takes and returns Object and the generic form avoids unchecked warnings. I could add adapter classes or keep the odd packages as thin wrappers around the real ones, but that leaves two parallel type systems. It also keeps the mismatch at every call site, so using the library types directly is simpler. I leave coroutine3.SuspendLambda, results.ResultChecks and app.state.CalendarPagerState as they are for now. Whether SuspendLambda's constructor and create signatures really accept kotlin.coroutines.Continuation still needs a look. If it declares coroutine.Continuation2, the override of create will not compile.

The logic must not move. The comment about the flag reading only the offset and not the item index stays true, and so does the sole write of TRUE in the else branch. invoke still returns Unit.INSTANCE from the same place. The unused `suspended` local stays harmless. The same treatment has to go to the sibling blocks that share the pattern: DragKeyboardHideCoroutine, CaloriesBreakdownToggleCoroutine, and ZoneSelectionSuspendLambda, where ResultKt also needs to point at the kotlin package. Otherwise callers would mix both MutableState types. Any code that builds these coroutines probably passes Compose state already, so those constructors should then type-check without further edits, but I should check them.

A test should build ClearItemsCoroutine with real Compose MutableState instances and a stub Continuation, call invoke, and assert that it returns kotlin.Unit.INSTANCE. It should also check that the items list is emptied and that scrolledState ends up TRUE when the offset calls for it. The offset-only rule matters here: a case where the list rests exactly on a later item's top edge should still count as not scrolled. Even without a test, a clean compile is itself a key check.